CropRegion stores a region's active time window in fields and accessors named x and y. Those names read like screen coordinates, so callers such as the watermark removal dialog and activity are hard to follow. It is easy to mistake the time window for a position. The region's start and end times in seconds should be named as what they are, with no change in behaviour.

CropRegion holds a name, a CropView, a TextView and two doubles, x and y, which both start at 0.0. The class comment says they are a position, but every caller uses them as times in seconds. The removal dialog formats them with TimeFormatter.formatTime and splits them into hours, minutes, seconds and milliseconds for the time picker. It also rejects a start at or after the end. The activity sets x to 0 and y to the media duration when it creates a region, then reads them back as start and time when it builds the filter. The names therefore mislead, and the comment is wrong about what the values mean.

I'm renaming the fields to startTime and endTime, the accessors to getStartTime, setStartTime, getEndTime and setEndTime, and fixing the class comment. The other choice is to keep x and y and just document them, but that leaves every call site reading like geometry. The rename is a pure rename: the defaults stay 0.0 and there is no new validation. Every caller in the dialog and the activity has to move to the new names, including the comment about the cast in pickStartTime. I still need to check the project for any other uses of the old getters.